Messages returned by getMessages in the POP3/IMAP mail utility are not usable once the folder is closed. Callers need to read the content of every message after the method returns. Today an empty folder also prints a spurious stack trace. Both should be fixed.

Right now getMessages opens the folder READ_WRITE, calls folder.getMessages(), and touches only msg[0].getContent() before the finally block presumably closes the folder. The messages it hands back are probably lazily loaded, tied to the folder. Only the first one has had any data pulled, and I am not sure even that content stays readable after close. The others most likely fail when a caller reads them. With an empty folder, msg[0] throws ArrayIndexOutOfBoundsException, which is caught and printed, and the empty array still comes back.

I want to replace each element with new MimeMessage((MimeMessage) msg[i]) while the folder is still open. That copies the whole message into memory. Touching getContent on every message would cost about the same fetch, and I am not convinced it leaves the message objects independent of the folder. The copy does. The loop also makes an empty folder a plain no-op, so the doc comment needs updating. The cast assumes the provider returns MimeMessage subclasses, which I expect for POP3 and IMAP. That needs a look.

Tests should pin down three things. Content and headers of every message must stay readable after the call. An empty folder must return an empty array with no exception. A failure to open the folder must still return null.